The global flag in `MyApplication` that tells the sound code whether music may play is misspelled as `bPlayMuscic`. It is read by `Sounds` and written on pause and resume. The misspelling makes the code harder to search and read. The flag should be spelled correctly everywhere it is used, with no change in behaviour. The small redundancy in `Sounds.playSound` should be tidied at the same time.

Right now `MyApplication.bPlayMuscic` starts as true. The pause handler sets it to false after `Sounds.stopMusic()`, and the resume path sets it back to true. `playMenuMusic` and `playGameMusic` in `Sounds` check it, together with the screen-locked and Nook/app-stopped conditions, before they call `pauseAll()` and start a track. I am renaming it to `bPlayMusic`. The field, the pause and resume assignments, and both reads in `Sounds` all have to change together or the build breaks. Other readers elsewhere in the project still need a search, since it is a public static field. The conditions themselves stay exactly as they are, so the gating logic does not change.

While I am in `Sounds`, `playSound` copies `idx` into a local `iPlay` only to compare it with 0. It also calls `playSfx` with a `Sounds.` prefix that is redundant inside the class. I will compare `idx` directly and drop the prefix. Index 0 still never plays through this path, so the comment about the coin toss staying silent stays true. There is no new logic to test. A quick check should confirm that menu and game music still start, that music stays silent after pause until resume, and that sound index 0 is still skipped by `playSound`.